The world-channel screens (world chat, friend channel, game-room channel) reach their hosting activity through an accessor whose name differs from fragment to fragment: one is called getActivity18, another getBaseActivity. The network calls in the friend and room presenters also subscribe on a scheduler named Schedulers.e(), and what that is meant to be is unclear. Fragments and presenters should share one clearly named way to get the host activity, and network requests should run on the standard IO scheduler. This makes the code readable and keeps the presenters consistent with one another.

Right now WorldChannelPresenter2 gets its activity through view.getActivity18() in several places. It uses it to build the LinearLayoutManager, to read "haveUnion" and "unionId" from preferenceUtils in onItemClick, to open player profiles in onUserClick, to bind the three network calls to the lifecycle, and to show the order dialog or a toast after a send. The fragments implementing the view interface override that accessor and cast getActivity() to WereWolfBaseAcivity. WorldChannelFragment already calls its version getBaseActivity, so one concept goes by two names, and getActivity18 tells a reader nothing. I want a single name, getHostActivity, across the interface, all fragments and all presenters.

The second problem sits in the request chains. sendHornRequest, loadHornMessages and sendGlobalMessage all call subscribeOn(Schedulers.e()) and then observeOn(AndroidSchedulers.mainThread()). I can't tell what "e" is supposed to be. These are network requests, so the intended scheduler is clearly Rx's IO pool, and writing Schedulers.io() says so directly. The observeOn main thread stays, because the callbacks touch binding.btnSend, the adapter and dialogs.

I'm doing a rename and not something bigger, such as handing the presenter a context or an activity reference in its constructor. The presenters already hold the view and ask it for the activity on demand. Keeping that pattern means the fragment still supplies getActivity() at call time, and I don't have to worry about a presenter keeping a stale activity across recreation. A rename also leaves behavior unchanged. The branching in onItemClick stays the same. It compares the stored unionId as decimal text, passes "0" for your own union and "1" for another, and the final else still belongs to the outer haveUnion check. onUserClick still opens with source "5" plus fromText for type 7 and "1" otherwise. In sendGlobalMessage, sign "2" still opens the order dialog, and any other non-success result still re-enables the send button and shows the message.

The edge cases are the same as before. getHostActivity returns a cast getActivity(), which can be null if a callback fires after the fragment detaches. The lifecycle binding is meant to cover that, and I'm not changing it. The presenters also disagree on which field holds preferences: this one reads preferenceUtils, WorldChannelPresenter reads sharedPreferences. I'll leave both reads alone, but I should check that both fields really exist on WereWolfBaseAcivity.

Other code has to move with this. The view interface method gets renamed, and so do the overrides in WorldFriendFragment, WorldGameRoomFragment and WorldChannelFragment, plus every call in WorldChannelPresenter and WorldRoomPresenter, where Schedulers.e() also becomes io(). While I'm there, I'm aligning the surrounding listener names. WorldFriendFragment will call presenter.setSendResultListener and loadHornMessages(false) in place of setSendResultCallback and initData. WorldGameRoomFragment calls loadHornMessages in place of initRoomData. ChanelHornBuyDialog gets setSendResultListener. WorldChannelFragment uses setSendCallback and onSendSuccess. I still need to confirm that this presenter's setter and the callback interfaces are renamed to match. I also need to grep for any leftover getActivity18 or getBaseActivity callers I haven't touched.

For tests, a clean build is the first check, since a missed rename fails to compile. After that I'd check behavior. onItemClick should route union 42 to "0" when the stored unionId is "42", and to "1" when it is something else. onUserClick should pass "5" and fromText for type 7. After a rejected send in sendGlobalMessage, btnSend should be enabled again. In each request chain, subscription should happen on the IO scheduler and delivery on the main thread, which I can check with scheduler overrides in a unit test.